Entering a blood sugar value that is not a number, such as stray letters or symbols, on the add/edit blood sugar screen crashes the save with a NumberFormatException. The user should instead get a clear message asking for a correct blood sugar value, and the save should not go ahead.

Right now the save path treats a blank sgValue as null and sends everything else through toFloat. A comment there already warns that toFloat throws NumberFormatException on text that is not numeric. isHavaInfo, the pre-save check, only refuses the case where nothing besides the time is filled in. So malformed text gets past it and blows up deep in the upload branch, after the "添加中..." progress dialog is already showing.

I'd rather reject the input up front in isHavaInfo than wrap toFloat in a try/catch at the call site. The check runs before anything else, matches the existing toast-and-return-false pattern, and leaves the dialog and presenter alone. The new condition uses toFloatOrNull: when sgValue is non-empty and does not parse, show "请输入正确的血糖值" and return false. I keep blank allowed, since it is meant to be sent as null. The `?.` means a null sgValue trips the check too. The comment at the toFloat call should say parsing is now guaranteed. A test should cover a non-numeric string being refused, and both blank and valid numbers passing.